When small cattle or pigs are created offline, their temporary anQId is derived from the cattle table's row count, not from their own tables. The offline ids for these animals therefore have nothing to do with existing small cattle or pig rows. Each kind should get its temporary id from its own table, the way cattle do.

Right now offlineSmallCattle and offlinePig both call database.catDao().count() and pass that to nextOfflineId to set anQId on a new record. The doc comments even say outright that the id comes from the cattle DAO. So the value depends on how many cattle rows exist and tells us nothing about the small cattle or pig tables. These helpers should behave like offlineCattle. I'll add getFirstId() to SmallCattleDao and PigDao. It selects the smallest anQId from tVT_AnimalsSmallCattle and tVT_AnimalsPigs. Each helper then uses its own DAO's value. I'm using the minimum stored id instead of a row count because offline ids probably count down from the lowest existing one. I still need to check that against nextOfflineId.

The edge case is an empty table. Then getFirstId returns 0, and that looks the same as a stored anQId of 0. I'll note this in both DAO interfaces. Tests should cover three cases: pig and small cattle ids no longer change when only cattle rows are added, a non-empty table feeds its smallest anQId into nextOfflineId, and an empty table gives 0.